The pick presenter, and several presenters like it, do all their list searches and iterations through calls with cryptic one-letter names, such as p0.d(list).a(...).b().d(null), and convert cage quantities with an equally vague NumberConvertUtil.convert. Nobody reading the code can tell what these calls do without digging into the library, which makes the pick, check and merge logic hard to review or change safely. The code should use the library's normal, self-describing stream API and a clearly named number conversion. Behaviour must stay exactly the same.

Today every lookup in the presenter follows one pattern: p0.d over a collection, then .a with a lambda, then .b(), then .d(null). From the lambdas and the local comments I can read what each chain is meant to do. In checkAllPicked it looks for the first goods whose check_finshed is 0. In the barcode branch it prefers the first goods whose check_finshed is not 1. In onGoodsSelected it matches by spec_id. When it squeezes rows it finds an existing spec_id or cage picklist_seq, and in the order lookups it matches picklist_seq against order_list. So .a is a filter, .b takes the first match and .d(null) falls back to null. A separate form, p0.d(list).e(lambda), iterates over a list. Both forms compile, but the names are unclear, and a reader has to guess what each one does.

The calls come from java8.util.stream, which also provides the documented API: StreamSupport.stream(collection), filter, findFirst, orElse and forEach. I'll rewrite each chain into that form one-to-one. That way the meaning shows up at the call site and I don't change the logic. I could have written a small local helper such as firstOrNull(list, predicate), or swapped the chains for plain for loops. A helper adds a new name that a reader still has to look up. Loops would make many call sites longer, and each rewrite is a new chance for a bug. The one-to-one form keeps every condition and every fallback exactly as it is. The import changes from p0 to StreamSupport.

Semantics to keep. findFirst must stay "first in list order", because the barcode comment relies on "the first unfinished one wins", and squeezing keeps only the first row per spec_id. These are sequential streams over Lists, so encounter order holds. forEach over goodsList and picklist_seq_list also runs sequentially, and it mutates check_finshed and the cursors in place, just as before. The nested forEach that walks order_list.get(curIndex).goods_detail keeps the curIndex-defaults-to-0 behaviour described in its comment. One caveat: findFirst probably throws if the first matching element is itself null. I assume the old call behaved the same, so I won't add null guards that would change behaviour.

The two light-up sites cast NumberConvertUtil.convert(lightOrder.spec_num) to int before calling deviceConnector.lightUp. I'll switch them to NumberConvertUtil.toLong so the name says what comes back. I still need to check that NumberConvertUtil has toLong with the same result as convert. If it doesn't, that method has to be renamed or added in the utility. The int cast and the boxNum != 0 and cur_box_position >= 0 guards stay as they are.

The same pattern shows up in other presenters: the stockout examine presenter, the pick check presenter and SalesPickPresenter2. In the stockout examine and pick check presenters the lambdas are also cast to a cryptically named functional type, l, from h.a.c0.l. Those casts should become java8.util.function.Predicate so everything is consistent. SalesPickPresenter2 uses orElse(new PickListOrder()), which builds its default eagerly. The old .d(new PickListOrder()) did the same, so nothing changes there. I should search the whole project for any remaining p0 or l usages so that no file still depends on the old names.

Since the change is a rename, a test should check that behaviour stays the same rather than check new behaviour. With duplicate spec_id rows, initGoodsList should still merge cage quantities as in the comment's example: 2 in cage 5, then 3 in cage 5 plus 1 in cage 7, gives cage 5 with 5, cage 7 with 1 and num 6. With a barcode matching several goods, the first unfinished one should be chosen, or the first match when all are finished. checkAllPicked should reach the completion path only when no goods has check_finshed 0. A missing picklist_seq should still trigger the "出库单异常" message.